The ruler's centre-line positioning method takes its time argument as `timeMillis2`, where the trailing "2" means nothing. In the ruler item drawing code, the flag for a slot's start falling inside the visible item is named unlike its end counterpart. Both make the code harder to read. I want clearer, consistent names with no change in behaviour.

Today `updateCenteLinePostion` takes `timeMillis2`. It returns early when the value is 0 and otherwise passes it to `mOnMoveListener.onDrag(true, ...)`. It then works out `dateDiffMillis` from the offset since `DateUtils.getTodayStart`, adjusted by the adapter's item size, scale mode and `getRulerViewMillos()`. No other `timeMillis` variable is in scope, so the suffix separates nothing. I rename the parameter to `timeMillis` at every use inside the method. The logic stays exactly as it is.

I keep the public method name, misspelling and all, because renaming it would break callers elsewhere. In the item view, `startToConterTime` sits next to `endContaineTime` and `containeTime` and is computed the same way as `endContaineTime`, from `isCurrentTimeArea`. Renaming it to `startContaineTime` makes the pair symmetric. I keep the existing "Containe" spelling rather than fix all three names at once. Since this is only renaming, tests should simply confirm unchanged behaviour: a 0 time still returns before `onDrag`, and slot drawing branches the same way.